When a span of copied formulas contains cells that don't fit, the per-sheet log records only the span and nothing about which formula was settled on, its coverage, or the offending cells. Users need that line to judge each ambiguous span without opening the workbook.

Right now the Synthesizer builds a CellHighlighter, calls highlightCells with the cellArrayInfo and the filtered formula, and returns the bad cells, but it writes nothing to buf about what it decided. The span, the filtered formula tokens and cellArrayInfo.coverage are all at hand at that point, so the report is easiest to produce right there, immediately after highlighting. I'll write one line through CellArrayDetector.writeLine: "Formula: =" followed by the expression, then the coverage and the list of bad cells.

The tokens are relative to the span's first cell, so turning them back into text needs that cell's row and column. For a horizontal span the row is span.line and the column is span.start; for a vertical span the two are swapped. ParseFormula.toExpression takes those coordinates along with the tokens, which means CellSpan and ParseFormula have to be imported. The test should check the whole line for a column with one plain number among copies, for example "Formula: =(B2+C2), coverage: 0.8". It should also check that mismatched formulas still go through synthesis.